In the base station settings page, the auto washing and drying switches do not keep their state. I turn auto washing on and set drying on or off, leave the page and open it again, and the switches do not show what I just set. Users then cannot tell what the station will actually do after mopping. Reopening the page should show both switches exactly as they were left: washing on, and drying matching its last setting. The test fake for the device should also report station status the way the real device does, so tests catch this.

Today the mopping settings tests read data point 173 after a toggle and parse it as a `StationRequest`, checking `getAutoCfg().getWash()` and `getAutoCfg().getDry()`. In other words, the fake device in the test app keeps the outgoing command bytes in dp 173 as they are. That proves the page sent the right command, but the real device does not answer that way: dp 173 reports back a `StationResponse`, and the status sits under `getAutoCfgStatus()`. Reopening the page in a test therefore never exercises the path the app uses to show station state, because what comes back in 173 is a request and not a response.

I think there are two causes behind the switches coming back wrong. First, the fake. When the page reopens it probably reads the station configuration from the reported response. Request bytes in 173 either fail to parse as a response or parse into empty status, so the switches fall back to off. Second, the adapter. In `ComponentMultiItemAdapter`, the `PARAM_TYPE_TEXT_ITEM_DIALOG_NO_SWITCH` case only fills `radio_view` from the radio data map. It never touches `switch_view`, even though that layout has one. So whatever state the item carries, that row's switch shows its layout default. I still need to confirm which rows use type 8, but the auto washing row with its frequency dialog probably does.

For the fake, I want it to turn the `StationRequest` it receives into the `StationResponse` the device would publish: the wash and dry config and the cut-hair switch copied into `auto_cfg_status`, encoded delimited like before. That needs a change in the test app, in a file other than this test. I prefer this to having the tests keep checking the request, because only a reported response lets a reopened page show real state. It also means every test that reads 173 must now parse `StationResponse` and use `getAutoCfgStatus()`. That covers the frequency test, the drying toggle test, and the `updateAutoCutHair` check in `MoppingDeviceTest`.

For the adapter, I set the type 8 switch from `item.getCurrentValue()` the way the other switch types probably do, cast to `Boolean`. One edge case is a null current value: the unboxing in `setOpened` would throw. So I need to check that the code that builds type 8 items always gives them a boolean. Another is that a response may report only the part that changed. If the fake overwrote the whole status when drying alone changed, washing could look off again. So the echoed status has to keep both wash and dry.

A test should pin down the user-visible behaviour, not only the bytes. It should turn on washing at row 0 of `rv_station_setting`, then toggle drying at row 1 to true and then to false. After each toggle it should finish the page, build a fresh `ComponentBaseStationSettingActivity` with the same `deviceId`, idle the looper, and assert that row 0's `SwitchView` `isOpened()` is true and that row 1 matches the value just set.

The existing drying test keeps its assertions that dry follows the toggle and wash stays at 1, now read from the response. The frequency test keeps checking mode and duration level as 1 the same way. Running the off case in the reopen test matters: it shows that drying off is stored and shown, not just left at the default.